In PasswordDialog, the null checks on onCreateView's inflater and onViewCreated's view go through an unclear helper, mm.k_2.f. Readers can't tell what it does. These checks should call the standard Kotlin runtime intrinsic directly, as the other dialog classes are being changed to do.

Right now PasswordDialog's onCreateView calls mm.k_2.f(layoutInflater, "inflater") and onViewCreated calls mm.k_2.f(view, "view") before doing any work. From the way the other dialogs use mm.k_2.f on their parameters, it is probably the parameter null check. The cryptic name hides that. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string the same. That matches ConfirmDialog, SendDialog, BottomListDialog and PurchaseDialog, which are being moved the same way. In those files the sibling helpers map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The rest of this file does not change. The inflate call with R.layout.common_dialog_enter_pw and the findViewById lookups stay as they are. Behaviour should be unchanged too, as long as mm.k_2.f really throws the same way on null. I still need to confirm that, and check whether mm.k_2 has any callers left. A test should pin down that passing a null view or inflater still throws, and that the exception names "view" or "inflater".